Adapters and fragments across the app still wrap every findViewById call in an explicit cast, such as (TextView) convertView.findViewById(...). These casts are now redundant noise that lint flags. They should go everywhere, including CommissionAdapter's view holder, with no change in behavior.

In CommissionAdapter.getView, when convertView is null, I inflate item_commission_list and fill the ViewHolder's PeriodId, PeriodDate, BonusAmount and IncomeAmount fields. Each one is assigned through a (TextView) cast on findViewById. The cast is left over from when findViewById returned a plain View. That is probably no longer true with the compile SDK this project targets, since the other adapters are getting the same cleanup. With a generic findViewById, the return type is inferred from the field it is assigned to, so the cast does nothing. It only adds clutter and redundant-cast warnings.

I am removing only the casts and leaving the inflate, setTag and getTag flow exactly as it is. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at assignment time, the same as before. Nothing to do with runtime behavior changes. The same edit goes into every adapter and fragment that still casts, including CountysAdapter, BulletinAdapter, OrderListAdapter, CartItemAdapter and ClassificationFragment. A passing compile plus the existing list screens rendering correctly is enough verification.